Capsule (gacha) prices and rates are fixed in code: every rare and normal capsule slot costs 150 cat food and uses built-in odds, whatever the capsule schedule saved at boot says. Prices and odds should follow that saved schedule, so changing the schedule changes what a capsule costs and draws. The capsule-draw data test should prove the price comes from the saved schedule, not from a constant that happens to match.

Right now getGatya fills the slots from the capsule events on sale plus standing set 0. For each slot it writes 150 into m_iGatyaCatFood and a fixed probability table picked only by m_iGatyaType. The schedule that BCLocalStorage keeps from gatyadata.json is never consulted. I am moving getGatya to read that schedule's "rare" or "normal" list and take each set's price and rates from it. Here I only need to update the test in this file so it covers that.

capsuleDraws already checks that a rare and a normal draw each land in the right data set. Asserting 150 for both capsule types would not work, because 150 would pass against the old constant too. So the test loads the schedule through BCLocalStorage, sets the first "rare" entry's catfood to 99, and saves it back with saveToGachaFile(schedule, 0). I am not sure what the second argument means; I will check it. Then after each getGatya call the test asserts that m_iGatyaCatFood[0][0] is 99 for rare and 150 for normal. Because of the JSON calls, the method now throws Exception.

The assertion reads slot 0. That slot is the standing set only if no capsule event is on sale during the test. The first rare entry also has to be set 0, and the normal standing set has to be priced 150 in the boot data. Those points probably hold, but I should confirm them against the schedule file. The roulette and set-membership checks stay as they are.